The dictionary item model expects the language name to be a plain string, but the payload it maps probably carries an object there. That mismatch can make dictionary entries fail to load. The model should accept the object-shaped language name so the entries load again.

Right now `DictionaryItem` declares `langName` as a `String`, with a matching getter and setter. If the mapper (probably a Gson-style reflective one) finds an object in that position, it fails on the whole item, not just on that field. `LiveInfo` has the same mismatch, and there the language name becomes a nested bean exposing `sysLanged`. I am giving `DictionaryItem` its own nested `LangNameBean` and switching the field, getter and setter to it. I could reuse the `LiveInfo` bean instead, but that would tie the dictionary model to the course package. A custom deserializer that flattens the object into a string would be more machinery than a bean.

The new bean has no fields yet, so nothing inside it can be read. Whether it needs fields like `sysLanged` still needs a look. Every caller of `getLangName`/`setLangName` that treats the value as text has to be updated. A missing `langName` should simply leave the field null. A test should map a dictionary item whose `langName` is an object and check that the item loads, with `content` and the other string fields intact.